The order-entry footers and confirmation panels still take their chevron icons from the old `tasty.icon.GlyphiconsHalflingsIcon` enum. Other desktop icons such as `DoughIcon` already live under `com.cylania.desktop.icon`. The halflings glyph set should come from that same shared desktop icon package, so the UI stops depending on the legacy `tasty.icon` location. The edit, send and review buttons must look and behave exactly as they do now.

Right now this footer builds its EDIT ORDER and SEND ORDER buttons with `GlyphiconsHalflingsIcon.CHEVRON_LEFT` and `CHEVRON_RIGHT`, imported from `tasty.icon`. The CLEAR ORDER button already uses `DoughIcon` from `com.cylania.desktop.icon`. So one footer pulls icons from two unrelated places, and the halflings enum is the only thing keeping the `tasty.icon` import alive here. The same pattern repeats in OrderEntryConfirmationPanelFooter, OrderEntryOrderControlsPanel, the several BracketFooter variants and ConditionalFooter.

I'm moving these references to a `GlyphHalflingIcon` type in `com.cylania.desktop.icon`. The alternative is keeping the old enum and adding an alias or re-export. I'd rather not: it leaves two names for the same glyphs and keeps the legacy package in use. The change in each caller is mechanical. I swap the import and the enum name, and keep the constant names CHEVRON_LEFT and CHEVRON_RIGHT, so the automation IDs, style classes and cancel/default button wiring stay untouched. I still need to confirm that the new enum exposes both chevrons and maps them to the same glyph and font, and that nothing else still imports `tasty.icon.GlyphiconsHalflingsIcon`. Checking the build covers the compile side. A UI or snapshot test should pin that the edit button still shows the left chevron and the send and confirm buttons show the right one, with their automation IDs unchanged.